The ActivityPreviewBinding class calls inflate and bind with the bare integer 2131558430 as its layout id. Its sibling binding classes do the same. A hardcoded resource id is fragile: when the R class is regenerated and layout ids shift, the binding quietly pairs with the wrong layout or fails at runtime. Each binding should refer to its layout by the generated resource name so the id always matches what the build produces.

Right now ActivityPreviewBinding hands the literal 2131558430 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already say every inflate and bind method shares one layout constant. They do share it, but only as a magic number. Nothing ties that number to activity_preview. If resources are added or reordered and ids are renumbered, this class keeps the stale value and inflates some other layout, or throws on the cast. The fix is to use R.layout.activity_preview in all three places and import com.calbedor.airhornsound.R. I prefer that over a private static constant holding the number, which would still be disconnected from the generated ids. A library project could break with the reference too, because R fields there are not final. That is acceptable here, since only method arguments use it and not a switch.

The same pattern appears in ActivityPolicyBinding, ActivitySettingBinding and ActivityMainBinding, each with its own number. I change those alongside this one. Each class must map to its own layout, and every method within a class must use the same reference. A useful test inflates each binding and checks that the root view and the typed fields, such as the BubbleSeekBar in the preview layout, are non-null. It should also check that bind on a view from that layout returns the right type.